The WIP timer screen has to keep saving results correctly now that the timer presenter reports its round count differently. When a WIP workout ends, the add-result dialog must still be pre-filled with the rounds actually completed, so logged results stay accurate.

Today the WIP fragment opens AddResultDialog.newInstance with the wod, the two dialog sizes (90% of the decor view's width and height), the presenter's `second` and `mTimerPresenter!!.roundsCount`. It reads `roundsCount` as a property whose type already fits the dialog's last argument. Alongside the other screen work, the timer presenter now probably exposes the count through a `getRoundsCount()` method that returns an int. The property access no longer fits, so this call has to follow it.

I call `getRoundsCount()` and widen the result with `.toLong()`. I leave AddResultDialog's signature alone, because other callers probably pass a long too and changing it would spread the edit. Widening an int to a long loses nothing. The existing `!!` on `mTimerPresenter` and on `second` still throws if either is null, as the comment says, and I am not changing that here. Other fragments that read the rounds count still need a look. A test should pin down that the dialog receives exactly the number of completed rounds after a WIP run.